The sort picker fragment, Sort, keeps its option labels ("Popularity", "Best Selling", the two price orderings and "Discount") in a field named `times`. The name is misleading because these are sort choices, not times, and anyone reading the fragment or its click handler has to work out what the list holds. The field should have a name that says what it contains. What the user sees, the order of the options and what a tap sends back must not change.

Right now Sort fills a list field called `times` with five label strings in onCreateView. It inflates `prefferedtime`, and for each label it inflates a `prefferedtimeitem` row, sets the label on the `tv` TextView and adds the row to `ll_time`. Each row's click listener sends `times.get(j)` to the target fragment's setSortType when that target is a SubCategoryDetails, then pops the back stack. The name `times`, like the layout names, probably comes from a time-preference screen this one was built from. It tells the reader nothing about a list that is both the displayed text and the sort key sent back.

I'm renaming the field to `sortLabels` and updating every use: the five adds, the loop bound, the setText call and the lookup inside the click listener. It's a private field, so nothing outside the class should break. I'm not renaming the layouts or the `ll_time` and `tv` ids, because those are resources other files may refer to and they would need their own change. The repeated TypeFaceAvenirLight call also stays as it is, because this is only a rename.

Behaviour has to stay the same. The label text is still the key passed to setSortType, the order is unchanged, and a tap on a target that isn't SubCategoryDetails still does nothing. The list is still appended to on every onCreateView call. That probably needs its own look later and is not part of a rename. A test should check that the picker shows the five labels in order and that tapping one passes exactly that string to SubCategoryDetails.setSortType.